The example form f01 can't yet exercise the JSP tags that the new tag tests need. Its card has no radio choice to render. The list M1 always loads with exactly two rows, so there is no way to get a multi-page list and check the pager or the row-count text. Clicking a pager link does nothing.

The controller should offer choices for the size radio group when the form loads. A request should be able to fill M1 with any number of rows, including none. Following a pager link should show the requested page of M1. The controller's doc comment should describe these actions.

Today the load branch sets the current language, gives the kind item its two custom choices (1/A, 2/B), adds two rows to M1 and sets the total row count to 2. Nothing else ever changes M1's size, and the controller has no branch for the framework's page action. F01Form now gains the agree checkbox and the size radio item in the card. The radio buttons need selectable items, or the tag has nothing to render. I'll give size custom items the same way kind gets them, S/Small and L/Large, which the test expects to see as the "Large" label.

For the list, I'll add a "fill" action that reads a "rows" request parameter. It clears M1, adds that many rows, puts qty values 1..n into them and sets the total row count to n. Writing the index into qty lets a test tell pages apart: on page 2 of 7 rows, the first row on the page should show 6. Zero rows has to work too, so the empty-list branch and the "No rows." text can be checked. The loop simply doesn't run, and the total becomes 0. I parse the parameter with Integer.parseInt and no guard, since this is example code driven by tests.

For paging, I'd rather reuse the framework's own constant HtmlGeneratorSelector.PAGE_ACTION than hard-code the action name. That way the controller stays matched to whatever the pager links the HTML generator emits. The handler moves M1's page with getPage().pageAbsolute, using the page number from context.getClicked().getPageNo(). I expect the framework to decode the pager link's pageNo into the clicked info. That is probably true, but it still needs a look. After fill and page the method falls through to the common return like the other branches, so the browser follows to the rendered form.

The tests should pin down several things. Seven rows should give five qty inputs on page 1 with the text "7 rows, page 1 of 2". Following the pager link should show two rows starting at qty 6, with the text "page 2 of 2". Zero rows should show the empty message and no table. A saved size should come back as the checked radio button. The class Javadoc also needs to mention size, fill and page.